Before the next question starts, the handler that advances it makes string copies of values that are already strings. One copy, of the time value, is never used at all. This clutter repeats in every question screen. Each screen should pass its received values straight through without the redundant copies, and what the next screen receives must stay exactly the same.

Once an answer is selected, Pregunta14's handler builds PasarNumero14 from data.toString() and PasarContador from time.toString(). It then parses time directly with Integer.parseInt and puts PasarNumero14 into the intent under "variable". PasarContador is never read. Because data is used with toString() and is then passed to putExtra as a string, it is probably already a String, which would make toString() return the same value. So I can drop both locals and pass data itself under "variable". The "contador" and "time" extras keep their computed values.

The same pattern shows up in Pregunta13, 15, 21, 28, 29, 01, 05 and 06, so I clean them all together. The key names have to stay identical on both sides. I should still check that data really is a String in each class, because if it were some other type, putExtra would pick a different overload. A test should advance from this screen and assert that Pregunta15 receives the same "variable", "contador" and "time" values as before.